The contact search test breaks because it assumes the first row of the results list is a person. Header and footer rows now sit at the top and bottom of the list, and they hold no person, so the check fails or picks the wrong row. The test should find the first actual person and check that it is "Bob Li".

Right now the test opens ContactSearchListActivity with the condition "bob". It waits until the list's adapter exists and has at least one row, then casts getItem(0) to ContactPeople. Once the list carries a header, that first item is not a person. The cast throws, or the wait ends before any search result has arrived, because a header alone already makes the count greater than zero. Changing the index to 1 would tie the test to exactly one header and still break on a footer-only list.

So I'll add a small static helper, firstPerson. It walks the adapter and returns the first item that is an instanceof ContactPeople, or null if the adapter is missing or has none. The wait then becomes "firstPerson is not null", which only holds once a real result is present. The assertion then checks that person's name. Making it static lets other tests in this package reuse it. The test should pin down that the first person shown for "bob" is Bob Li, whatever rows surround the results.